In SkinBitmapUtils, colorToHex produces ambiguous strings. Color channels below 0x10 lose their leading zero, so 0xFF0A0B0C comes out as "ffabc" and the length varies from 4 to 8. Anything that parses or compares these strings gets wrong results. Every color should map to a fixed 8-character hex string in alpha-red-green-blue order.

Right now colorToHex splits the int into alpha, red, green and blue with the Color helpers and joins Integer.toHexString of each. toHexString does not pad, so a channel below 16 gives one digit. Different colors can then collapse to the same string, and the result cannot be split back into channels. The comment over the method even states this, that 0xFF0A0B0C gives "ffabc". The fix is to pad each channel to two lowercase hex digits. I'll use String.format with %02x for all four, which keeps the ARGB order and lowercase output and always gives length 8. Then I'll update the comment to say the output is always 8 digits.

Any caller that relied on the short form probably needs a look, though I expect callers want the padded form anyway. Tests should check 0xFF0A0B0C gives "ff0a0b0c", 0 gives "00000000", 0xFFFFFFFF gives "ffffffff", and that every output has length 8.